The share and WeChat code reaches the same things through several different names. WXEntryActivity gets the WeChat API from WechatApiManager, while the share dialog gets it from a different SdkProvider class in the wechat package. Share platforms are looked up through getChannelInfo in some places and getHandler in others. The in-progress share flag is set and read as sharing in one place and as active in another. I want one way to reach the WeChat API and one way to look up a share platform, used the same everywhere. That way login and share callbacks always land on the instance and listener that were actually registered.

Right now WXEntryActivity calls WechatApiManager.getInstance().getApi().handleIntent in both onCreate and onNewIntent. The share dialog checks isWXAppInstalled through a separate SdkProvider.getWXApi(). If those two holders do not end up with the same registered IWXAPI, a response can come back through an instance the request never went out on, or through one that was never set up. For a type-2 share response, the activity reads the timeline and session callbacks with getShare().getChannelInfo(1) and (2) and getCallback(). The Weibo and QQ activities use getChannelInfo(n).getSdk(), and the dialog uses getHandler(n). These are two spellings of the same per-platform registry.

My plan is to have a single SdkProvider, moved into a provider package, as the only WeChat API holder. The new WxAuthorizer sends its SendAuth request through SdkProvider.getApi(), so the entry activity has to hand intents to that same object. Folding SdkProvider into WechatApiManager instead would leave the dialog and the authorizer pointing at a different class. On the share side, getPlatform(n) becomes the single lookup, with getListener and getApi replacing getCallback and getSdk. The sharing and active toggles both become setEnabled and isEnabled. This only renames them. The meaning of true and false at each call site still needs a separate look.

Behaviour inside WXEntryActivity otherwise stays the same. onNewIntent still finishes when handleIntent returns false. Each share listener is still skipped when it is null. getPlatform(1) or (2) returning null would still throw, just as getChannelInfo did. WechatApiManager and the old wechat SdkProvider should go once nothing uses them. A test should check that an auth response reaches the callback WxAuthorizer stored, and that a share response with only one listener registered notifies that one without failing.